The code does its null checks through an in-project helper, app.collections.Intrinsics, whose methods have unclear names such as e, requireParameter and requireExpression. These checks should go through the standard Kotlin runtime's null-check helpers, under their usual names, so that readers recognise them and the project stops depending on a duplicate helper class.

In AddTaskScreenComposable, the start time read from startTimeState is checked with Intrinsics.e(startTime, "access$AddTaskScreen$lambda$3(...)"). The comment above it says a null start time throws before the content is composed, while endTime and accountSettings pass through unchecked. The name e says nothing about what it does. Other files use the same helper under requireParameter and requireExpression. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same message. That keeps the intent of the comment. Whether the exception type and message text stay identical to the old helper still needs a look.

I will make the same import swap everywhere app.collections.Intrinsics is imported. Each call maps to its standard name: requireParameter becomes checkNotNullParameter and requireExpression becomes checkNotNullExpressionValue. The unchecked endTime and accountSettings stay as they are. Once nothing references app.collections.Intrinsics any more, it can probably be deleted. A test should confirm that a null start time still throws before composition, with the expression text in the message.